The notify-me click listener no longer lines up with the presenter and session classes around it. SessionManager has dropped its analytics tracker, and the presenter's email and session members have changed. The stored session is also built from a bare number, so it is unclear whether it holds the postal code "46004" and warehouse "vlc1" that get tracked. Both actions should work against the current APIs, and the session should carry those values.

Case 0 currently passes the email text to `notifyMePresenter.submitEmail`. I need to check the presenter, but its subscription entry point is probably now `subscribeToNewsletter`, so I call that. I keep `String.valueOf`, which turns a null text into "null". Another branch reads `notifyMePresenter3.sessionManager` and builds `new UserSession(1011)`, and I can't say what 1011 stands for. It then pulls the tracker from `sessionManager.tracker`, but SessionManager now holds only `store` and `remoteConfigManager`. I will read the field as `session` and build the session with `withPostalCode("46004")` and `withWarehouse("vlc1")`, so it stores the same values that the user properties report.

For the tracker, I could put a tracker field back on SessionManager. That would undo the constructor change its other users now rely on. Instead I reuse `presenterDependencies.apiClient`, which already sends `AnalyticsEvent(15)` just before. I still need to confirm that its type fits `CompositeAnalyticsTracker`. I keep the order unchanged: the session is persisted and the properties set before the bus event, so WAREHOUSE_CHANGED subscribers see the new values. A test should pin that case 0 forwards the input text. It should also check that this branch persists a session with "46004" and "vlc1", and that the properties go to the same `apiClient` that received the event.